The search editor listener on the home screen uses meaningless parameter and local names such as paramTextView, paramInt, paramKeyEvent and localIntent. They hide what each value is, which makes the IME search handling harder to read and review. Give them descriptive names, with no change in behavior, consistent with the other listeners being tidied the same way.

Right now onEditorAction in HomeSearchEditorListener takes paramTextView, paramInt and paramKeyEvent. It checks whether paramInt equals EditorInfo.IME_ACTION_SEARCH. If it does, it reads and trims the keyword, clears the input and hides the keyboard using paramTextView. It then builds localIntent for SearchActivity2 with the "KEY_WORD" extra, logs, and starts it. The logic is fine. The problem is only readability: a reader has to map paramInt to "action id" mentally. I'll rename the parameters to view, actionId and event, matching the framework's own meaning, and rename localIntent to intent. That matches how PaymentThirdAppListener is being changed.

This is a pure rename, so nothing about control flow, the extra key, the log text or the return values changes. The empty-keyword branch and the false return for other actions stay as they are. Every use of the old names inside the method must be updated, or it won't compile. The compiler will catch any I miss, since the old names would no longer resolve. A test should still confirm that a search action with a non-empty keyword launches SearchActivity2 carrying "KEY_WORD" and returns true.